The scale details page should list the scale's chords by chord group. Tapping a chord plays it. In the progression builder's pane, the "+" button adds the chord to the track. The existing chord group picker cannot do this today. It is built on older services and an older chord adapter: chord lookup for a scale, sorting, error logging, the upgrade button's paywall and the chord list itself. Bring the picker onto the current chord and scale services and the current chord card list, so it can sit in the scale details page. Without the full feature set, the picker should list at most three chords.

Right now `ChordGroupPickerView` gets a scale's chords through `getChordsForScale` with an extra trailing flag. It filters them by `ChordGroup` quality and sorts them by `getVoicing().getOrder()`. It renders them with `ChordAdapter2`, which receives the raw list, the `executeType` and the scale. Its error path formats the scale's intervals through `LocalStorage` and logs `getGroupId()`. The upgrade button opens the paywall through `MainMenuActivity.launcher`. All of this belongs to the older service layer. The scale details adapter now wants to host the picker as a row: it switches between play and add through `setExecuteType` and hides the row when the list is empty. So the picker has to speak the current APIs.

I'll switch the lookup to `getScaleChords(scale, chordDatabase, scaleCheckBox.isChecked())`. I'll sort on `bassInfo.getSource()` with the same plain subtraction, which should stay fine as long as those values are small; that needs a check. The error message will use `LibraryDatabase.intervalsToString(scale.getNoteAccidentals())` and `scale.key`. The upgrade button will go through `BaseActivity.warnLiteVersionWithPaywall(2, activity)`, keeping the same argument. The bigger change is the list. I could keep `ChordAdapter2` and teach it add mode. The chord cards from `ChordsAdapter`, though, already play on tap and show "+" in add mode, so the picker would look and behave like the other chord lists. I'll wrap each `Chord` in a `ChordListItem` and map `ExecuteType.add` to `PlayOrAddMode.add` and everything else to `PlayOrAddMode.play`. When `AppSettings.getInstance().isTier2Enabled()` is false, I'll cap the items at three.

There are edge cases. `ChordsAdapter` wants a `BaseActivity`, so I cast `getContext()`. That is only correct if the picker is always inflated with the activity itself and not a wrapped context. I'll need to confirm how the scale details adapter's `context` is obtained. The filtered list is a raw `ArrayList`, so each element is cast to `Chord`; that holds because `filterByGroup` only adds chords. An empty group simply produces an empty adapter, and the hosting row decides whether to hide itself. If `filterByGroup` throws partway, it returns what it has collected so far, which may be unsorted.

Other pieces must move with this. The resource holder classes need IDs for the recycler view, the scale checkbox, the upgrade button and the group spinner. They also need the picker layout, a column count and an icon size, probably for the grid and the cards. The scale details adapter gains row type 10 for the picker. Any remaining `ChordAdapter2` callers still need a look before that class can go.

A test should confirm several things. Only chords whose quality equals the selected group appear. They come out in ascending `bassInfo.getSource()` order. Add mode yields "+" cards while play mode does not. Without tier 2 no more than three chords are listed, and with it all of them are. Toggling the scale checkbox should change which chords `getScaleChords` returns.